PDF downloads fail whenever the server doesn't send a usable Content-Length. With an unknown length the saved file is always rejected and the user sees the "poor internet speed" toast. With a zero length the progress math throws. Downloads of unknown size should succeed, and progress should only be reported when it is meaningful.

Inside the read loop, progress is computed as total * 100 / fileLength with long arithmetic. When fileLength is -1 (unknown), that yields negative percentages. When it is 0, the first chunk throws ArithmeticException, which drops into the catch. After the loop, the file is kept only if outputFile.length() equals fileLength. A -1 length can never match, so every chunked or length-less download is nulled out and the toast is shown, even though the bytes arrived intact.

I'll guard publishProgress with fileLength > 0, which removes both the divide-by-zero and the negative values. I'll also let the size check pass when fileLength < 0. A known length must still match exactly, so truncated downloads are still rejected. I'll leave 0 on the strict path, so a zero-length response still has to produce an empty file. The comments need to say this. A test should cover a -1 length saving the file with no progress published, a 0 length not throwing, and a mismatched known length still failing.